The image picker screen cannot be built or read in its current form. It calls single-letter methods on the image model and on the drawer layout, and what those methods mean is unclear. Its helper listeners also cannot reach the activity methods they use.

It should work against the image model's descriptive accessors (URI, width, height, album name) and the standard drawer open, close and query calls. Picking, album grouping, small-image filtering and drawer behaviour must stay as they are. This matters so the app builds, can be launched end to end, and the picker can be maintained.

Right now `ImageOpenActivity` asks `Image` for its data through unclear letters. It uses `e()` for the URI placed in the result intent, and `c()` and `d()` for width and height. It compares those against `MIN_IMAGE_SIZE` and sends them as `outputX`/`outputY`, and it uses `f()` as the album key in `groupByAlbum`. The drawer is queried with `drawerLayout.g(drawerGravity)` in `dispatchKeyEvent`. The `Image` class now in `quaterix.growth.provider` exposes `getUri`, `getWidth`, `getHeight` and `getBucketName`. The drawer's descriptive counterparts are `isDrawerOpen`, `closeDrawer` and `openDrawer`. So every call site has to move to those names, or nothing compiles.

`onImageClicked`, `showAlbum` and `groupByAlbum` are private. But `ImageOpenSelectionListener` is a separate class that calls `activity.showAlbum`, and it reads `drawerLayout` and `drawerGravity` off the activity. The other two methods are probably invoked from similar collaborators, such as an adapter click listener and a loader callback; that still needs a look. I am making all three package-private instead of adding forwarding methods or nesting the listeners back inside the activity. That matches how the listeners already reach the activity's fields, and it keeps the change small. The listeners get the same renaming: `closeDrawer`, `openDrawer`, `isDrawerOpen`, and `getAdapterPosition` on the view holder.

The behaviour has to stay the same, and a few details carry it. Multiple selection uses `selectedImages.indexOf(item)`, which relies on `Image.equals` comparing provider ids, and the new class keeps that. The single-selection result puts the `Image` itself into the `data` extra, which works because `Image` is `Parcelable`. Its date and thumbnail can be null, and the parcel code handles both. `groupByAlbum` still walks backwards so `remove(i)` doesn't skip entries. It still mutates the caller's list, and it drops images whose width or height is below `MIN_IMAGE_SIZE`. A null album name is meaningful: `AlbumAdapter` uses it for the recently added entry, and `showAlbum(null)` sets that title.

A test should pin down three things. In single selection without crop, the result intent carries the parsed URI as data and the image's width and height as `outputX`/`outputY`. `groupByAlbum` removes undersized images and groups the rest by bucket name. With the drawer open, the menu key is consumed. The launcher-driven `AppStart` test also gives a coarse check that the app starts through its activities to `MainActivity`.